The adapter behind the bank card transaction detail list keeps its data in a field called `cards`, and takes a constructor parameter of the same name. Every entry in that list is a `BankCardDetailBean` describing one transaction, with a remark, date, counterparty account, debit/credit flag and amount. It is not a card. The name misleads anyone reading or extending the adapter into thinking it lists cards. I want the field and parameter named for what they actually hold, transaction log entries, with no change to what the list displays.

Right now `BankCardDetailAdapter` stores a `List<BankCardDetailBean>` in a field named `cards` and reads it in `getCount`, `getItem` and `getView`. In `getView` it maps the "转入" and "转出" remarks to "转账" and formats `getTransDate` with `DateUtil.formatCompactDate`. It prefixes `getOtherAcc` with three masked groups and writes the amount with "- " for `getDcFlag` "0" or "+ " for "1". None of those fields describe a card. Each one is a per-transaction record. A reader going by the field name will misunderstand the data model, so I am renaming it `logs`.

This is a pure rename. I am changing the field and the constructor parameter together so the `this.logs = logs` assignment stays symmetric, and I am updating every read site. I am leaving the behaviour alone. That includes the unset amount text when the flag is neither "0" nor "1", the misspelled `getReamrk` accessor, the raw `List` constructor parameter and the repeated `get(position)` calls. Changing any of them would mix behavioural or API changes into a readability fix. The accessor name probably belongs to the bean class and would need changes there. Because the field has package-private visibility, I still need to check whether anything in the same package touches `cards` directly. The constructor signature's types are unchanged, so callers compile as before.

No test should see a difference. A test would build the adapter with a few beans and check that `getCount` matches the list size and `getItem` returns the same instance. It would also check that `getView` still produces "转账" for transfer remarks, the masked account string, and the signed amounts for the "0" and "1" flags.